Paging in the agency friend list breaks after some ordinary actions. After a pull-to-refresh or cancelling a search, the next load-more skips pages because the page counter keeps its old value. A failed load-more also skips a page on retry. A search made right after a load-more can get appended to the old list instead of replacing it, and pulling up during a search pages through the full list. Closing the keyboard can sometimes open it instead, and the cancel button can reappear. Paging, search and keyboard behaviour should all stay consistent.

The `page` field is only advanced by the load-more path, which bumps it before sending the request and sets `isLoadMore` to false so the response is appended. Pull-to-refresh and the search cancel button both request page "1" directly and set `isLoadMore` to true, but neither touches `page`. So after a few load-mores followed by a refresh, the list shows page one while `page` still points further on, and the next load-more asks for a later page and leaves a gap. The fix is to set `page` back to 1 in both places that request page one of the full list. I want the field comment to say this too, so it no longer claims that only load-more changes it.

Failures have the same kind of drift. `onFailure` already dismisses the loading dialog, but a failed load-more leaves `page` advanced, and the retry skips that page. I decrement `page` there, but only when the request code is `requestOrderDataAllMoney` and `isLoadMore` is false. That is exactly the case where the load-more path advanced it. Refresh, search and cancel failures must not decrement, because they never incremented. This relies on `isLoadMore` still reflecting the request in flight when the failure arrives. That holds as long as two requests don't overlap, which the loading dialog and the delayed handlers mostly prevent.

Search has two problems. The keyboard search action sets `isClick` and sends a page-one request with the search term, but it keeps whatever `isLoadMore` was left from before. If the last action was a load-more, the search results get appended to the full list. Setting `isLoadMore` to true there makes them replace the list. Also, pulling up while search results are showing currently runs a normal full-list load-more, which mixes unrelated rows into the results. Since search asks for a single page of 200, I skip paging when `isClick` is true and just call `finishRefreshLoadMore` so the footer doesn't spin. I still need to check where `isClick` is reset. If cancel or refresh doesn't clear it, load-more would stay disabled after leaving search.

`hideKeyBoard` uses `toggleSoftInput`. That toggles rather than hides, so it can open the keyboard when it is already closed. `isActive()` doesn't mean the keyboard is visible, though the existing comment says the keyboard is showing. I switch to `hideSoftInputFromWindow` with the decor view's window token, which does nothing if the keyboard is already hidden. Its else branch also made `tv_cancel` visible, which brought back the cancel button after a cancel. Hiding it in both branches fixes that, and the comment should say so.

Tests should pin down the following. After load-more twice and then a refresh, the next load-more requests page 2. The same holds after a cancel. A failed load-more followed by a retry requests the same page again. A search after a load-more replaces the list. Pull-up during a search sends no request and stops the footer. Calling `hideKeyBoard` with the keyboard closed never opens it and leaves the cancel button gone.